Several listener and runnable classes still use unclear local and parameter names such as paramTask and localSuccessListener. One class's @GuardedBy annotation also names "mLock" when the field is called lock. Readers and lock-checking tools get misled. The wanted outcome is clear, consistent names with no change in behavior.

In SuccessRunnable, run() takes the owner's lock through TaskCompletionSource.getLock. It fetches the listener with getListener, and if that listener is non-null it calls onSuccess with task.getResult(). The constructor takes a Task named paramTask, and the local is named localSuccessListener. These names carry no meaning, and the same pattern repeats in CompleteRunnable, TaskCompletionSource.onComplete and OnCompleteDispatcher.onComplete. I plan to rename them to task and listener. The constructor parameter then shadows the field, which is why the this.task assignment needs its explicit this.

This is a pure rename, so locking, null checks and the executor hand-off all stay as they are. I'm not merging the two near-identical runnables, because that would change structure in a cleanup meant to be mechanical. In OnCompleteDispatcher, the @GuardedBy value should name the real lock field, "lock", so static checkers can verify it. Behavior shouldn't change at all, so existing tests should pass untouched. A quick check that onSuccess still fires only when a listener is set would confirm it.